The people picker can be opened, but it has no way to finish a pick. It shows its list and nothing else: there is no done button, and the screen that opened it never learns who was chosen. Other pickers, such as the discussion picker, return their choices. Callers like group and discussion flows need the same from this one. Opening the picker should take one easy call with the control options. Closing it with a done button should report success and leave the picked people readable by the caller, so the selection is not lost.

Right now onCreate inflates the generic activity_fragment layout and reads the UserSelectControlAction from the intent extra, falling back to a default one. The screen tracks picks in mSelected, and SelectionHolder keeps a static copy that getSelected returns. Nothing ever copies mSelected into the holder, though, and nothing ends the activity with a result. The only way out is back, which leaves the caller with no result and no selection.

I'll switch to a dedicated activity_user_select layout that has a done view, tv_user_select_done, and wire it to a private done(). That method stores mSelected through SelectionHolder.setSelected, sets RESULT_OK with an empty Intent, and finishes. I'm returning the list through the static holder rather than putting it in the intent, because ShowListItem values are probably not all parcelable, and the holder already exists for exactly this. Callers also need a clean way in, so a static newIntent(context, action) puts the action under DATA_USER_SELECT_PARAMS, which is the same key onCreate reads. I'm adding thin read and write aliases (getSelectedList, saveSelection, and a SelectedContactList.getContactList view) so existing call sites can read the result without reaching into the holder directly.

The new layout still has to hold whatever container the fragment uses, which I need to check. Pressing back must still leave no RESULT_OK. A test should open the picker with newIntent, tap a person, press done, and then assert RESULT_OK and that the holder returns exactly the tapped ids.